When someone follows or unfollows a space from its details screen, the rest of the app isn't told. Other screens showing that space keep a stale follow state until they reload. The space screen should announce the new follow state through the app's event bus, so every screen listening can update right away.

Today SpaceStore's middlewares load the space, handle follow and unfollow through FollowMiddleware, and manage lists and toggles. None of them publishes anything outward. An EventPublishEffect exists that reacts to SpaceAction.SpaceSelectedAction, but SpaceStore never installs it. It also still targets the old app.common.events.EventBus and an analytics event. I am pointing it at the shared eventbus.EventBus, posting a CommunityEvent.SpaceIdEvent with the space id and follow state. That event type lives in the community package, so other features can listen without depending on analytics. I am registering the effect in SpaceStore rather than posting from inside FollowMiddleware, which keeps follow handling free of bus concerns and keeps all publishing in one effect.

SpaceStore needs the bus as a constructor parameter. SpaceViewModel must accept it and pass it through, and AppComponent has to supply eventBus when it builds the view model. How SpaceViewModel and SpaceStore actually receive it still needs a look.

The activity test should collect EventBus.events() while it clicks Follow, then wait for SpaceIdEvent("c-engineering", FOLLOWED) to arrive. It should cancel the collector afterwards so it doesn't leak into later steps.